PoolInitTask opens the unpacked-pool directory by calling context.getDir with a bare 0 for the mode. That literal hides the intent. The call should say plainly that it wants the app's private storage mode, in line with the wider cleanup that replaces magic numbers with named values in the pool code.

In PoolInitTask there are two places that resolve the pool's version directory through context.getDir(pool.getVersion(), 0). The first reopens the JSON after a pool is unpacked from a bundled asset. The second reads the downloaded zip when the pool's source is "F". The 0 is Android's value for private mode, so the behavior is right. A reader just has to know that. Meanwhile PoolDatabase is having its literal new-pool IDs turned into named constants and its log tag constant renamed, and this literal is the same kind of problem.

I'll use Context.MODE_PRIVATE rather than a local constant, because the framework already names this value. Both call sites change together, and they keep resolving the same directory. Since the integer is unchanged, the directory, the file paths and the unpack flow stay exactly as they are. I probably need to check that Context is imported in this class. No new test is needed beyond confirming that pools still load from both the asset and the "F" update paths.